View lookups across the screens and dialogs cast the result of findViewById to the field's type, for example in ExImageTextDialog's constructor. The casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In the ExImageTextDialog constructor, after setContentView, the ivImage, tvMsg and btnEnter fields are assigned from findViewById with explicit (ImageView), (TextView) and (Button) casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing and the IDE flags them. Removing them leaves the same ids, the same fields and the same setCanceledOnTouchOutside(true) call. Inference still checks that the field type is a View subtype. A wrong view type would still fail as a ClassCastException at runtime, as it does now.

I could suppress the lint warning instead, but that keeps the clutter. So I'm dropping the casts everywhere in the same pass. That includes ExImageDialog, the activities such as TBSFilePreviewActivity and ExFileTreeActivity, and local variables like rlWater and tvRight. Nothing new needs testing; a clean build and opening each dialog once should confirm it.